Replies from the server that arrive while a screen is paused get lost in several screens. The mall pages stay empty after resume. Tapping the frozen-asset explanation on the "mine" tab before its reply arrives does nothing useful, or shows stale text. The fix should make these replies show after resume, and tests should pin that behaviour down.

The mall screen loads its pages, and the "mine" tab loads its list and the frozen-asset explanation, through network callbacks. My guess is that these callbacks are tied to the lifecycle and are dropped or ignored when they land between onPause and onResume, so the pages stay blank after resume. The tv_sm explanation click reads text that is only set once a reply comes in. Before then, it should quietly do nothing. It should not open a dialog with empty text or crash. Once the reply has arrived, even during a pause, the click has to show a dialog titled 冻结资产说明 with the explain field from the mall reply. The same kind of loss probably happens on the trading, trading-all, dragon-nest and other screens, and those need the same treatment. Inputs like a lone "." should count as zero there.

For this file I want a test that drives the screen with an ActivityController. It pauses, lets pending replies settle, and resumes. Then it checks that page 0 shows 3.2000 in tv_gold_money and page 1 shows 1000. Next it selects tab 2 and clicks the explanation before that tab's reply, then pauses, settles and resumes. It asserts the list holds 3 items and that a second click shows the expected dialog text. The test ends by tearing the controller down, pause, stop, destroy, so nothing leaks into later tests. Testing through the real lifecycle is better than calling the callbacks by hand, because the timing of the pause is exactly the bug.